The code still carries the old "Esee" brand in internal names, such as the device-id field in the code parser and in the support and feedback screens. We want neutral, device-oriented naming across the app so it reads consistently. Existing behaviour and the external keys it depends on must not change.

In CodeExtra the parsed identifier lives in a field named mEseeId. The constructor fills it in one of two ways. When the pattern matches, it takes a substring of the code whose length is given by a base-36 group. Otherwise it takes the code itself if DeviceTool.isEseeId accepts it, or falls back to DeviceTool.getEseeIdFromSSID. The field is brand-specific only in name, because it just holds a device identifier. I'm renaming it to mDeviceId and leaving the parsing logic untouched.

I'm keeping the public getter getEseeId and the DeviceTool calls as they are for now. Renaming those would ripple into callers I haven't audited yet. The same rule applies to the related support and feedback screens: constants and fields get renamed, but the string values stay. Intent extras still use "esee_id", and the feedback payload still sends "eseeid", so the server and other intent senders keep working. A test should check that getEseeId returns the same values as before for both a pattern-matched code and a plain id.